The artificial Seiryu fruit should become craftable again not only when its eater loses it, but also when a fruit that was crafted is dropped and then despawns. The test should cover that path so a despawned fruit doesn't lock the power away for good.

The test in ArtificialSeiryuTest currently checks one release path. After /removedf and a 20-tick wait, Vegapunk can craft the fruit again from the lineage factor. It does not check what happens to a fruit that is crafted and then lost as an item in the world. If despawn doesn't release the fruit, it stays marked as taken forever. I want to extend this same scenario rather than write a separate test, because the state after removal is exactly where a fresh craft is possible.

So after the existing craft I give Vegapunk another factor. I teleport him to 50.5 -60 0.5, hold and drop the fruit, then teleport back to 0.5 -60 0.5, presumably so the dropped item isn't picked up again. Then I tick 6000 so the item entity can despawn. The test should pin down that the fruit can be crafted again after that, and that loggedErrors stays empty. Whether the item actually despawns while its chunk is unloaded still needs a look.